Across the app, views are fetched with findViewById and then cast by hand to RelativeLayout, TextView, ListView and so on. These casts are noise and trigger redundant-cast lint warnings. Clean them up so view lookups read plainly while behavior stays the same.

In OurInformationFragment.initView, each field is assigned by calling view.findViewById and casting the result to RelativeLayout or TextView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the calls, fields and IDs exactly as they are. Nothing changes at runtime, since the inferred type is the field's declared type, and a mismatched layout would still fail with a ClassCastException at the same assignment.

I apply the same cleanup in HistoryActivity, CarTypeAdapter, CarBrandAdapter and FilterView so the codebase is consistent. In FilterView, the casts inside the TextView array initializer can go as well, because the array's element type drives inference. Casts that appear as method arguments or in other untyped contexts still need a look before removing them. This is probably covered by compiling cleanly and getting no lint warnings, not by new tests.